The presenters run their network calls on a scheduler reached through the unclear p.x.c_2.e(), so a reader cannot tell which thread a request runs on. Every API call should visibly use RxJava's standard IO scheduler for subscribing and unsubscribing. Results should still be delivered the way they are now.

In UserExamPresenter, both getUserExamInfo and updateUserExam build the same chain. They call u5(p.x.c_2.e()) and I6(p.x.c_2.e()), then G3(p.p.d.a.c()), then p5 with a ResultSubscriber. The u5 and I6 steps look like subscribeOn and unsubscribeOn, and G3 looks like observeOn. What c_2.e() returns is not clear from its name. I am fairly sure it is the IO scheduler, but I still need to check that before I swap it. If it is a different pool, the threading would change.

I will put rx.schedulers.Schedulers.io() in both spots and leave G3(p.p.d.a.c()) and the subscribers alone. This file already writes the scheduler fully qualified, so I keep that style and do not touch the imports. The other presenters that import c_2 should import Schedulers instead. A shared transformer would remove the repetition, but it would be a bigger change than the task needs.

The same swap has to reach every presenter that still uses c_2. A test should check three things:
- the request is subscribed on the IO scheduler;
- it unsubscribes there too;
- callbacks still arrive on the G3 scheduler.

An RxJava scheduler hook can probably stand in for the IO scheduler in that test.